The stacked-bar marker for the learning-app usage chart cannot be built with the real chart library. It refers to chart classes and number/resource helpers under package names that do not match what the project provides, and it reads the entry's position through an unknown accessor. The marker has to compile and show the values of the tapped student's bar, because the teacher's usage statistics screen relies on it.

HxbMarkerView already extends the MPAndroidChart MarkerView from com.github.mikephil.charting.components. Its other chart types, though (Highlight, MPPointF, Entry, BarEntry and IMarker), are imported from short packages such as highlight, utils, data and components. The refreshContent override therefore does not match the library's signature. The helpers come from common.NumberUtils and common.ResUtils, but NumberUtils now sits in util. The entry index also comes from e.p(), and the library's Entry has no such method. The fix is to point every chart import at its com.github.mikephil.charting package and the helpers at util. I also replace p() with getX(), since the chart's BarEntry objects are created with the student's list index as x. A local shim for the old names would hide the mismatch instead of fixing it, so I don't add one.

The behaviour itself stays as it is. x is truncated to an int and passed to entries.get, so a fractional x is truncated toward zero and an index outside the list throws. The entry needs at least three stacked values, and each is cast to long. I still need to check that util.ResUtils exists. A test should confirm that an entry with x 1.0 reads entries.get(1) and shows its three values without fractions.